The button press feedback in ButtonsKt, which scales and fades a button while it is pressed, does not compile. `scale` and `alpha` are passed to DrawModifierAction without the state type its constructor expects. The buttons need to build again so the press effect works.

In the outlined-button path and the alpha-feedback path, the code remembers a layer block through the composer. It checks `composer.g(scale)` or `composer.g(alpha)`, reads the slot with `composer.R()`, and if the value changed or the slot is empty, it builds a new `DrawModifierAction` with kind 5 for scale or 4 for alpha, then stores it with `composer.o0`. The problem is the static type of `scale` and `alpha`. They are probably declared as a wider animated-value type, while the `DrawModifierAction` constructor takes `app.compose.state.State`, so the call does not type-check.

The smallest fix is an explicit cast to `app.compose.state.State` at both construction sites. Retyping the locals would spread into the animation calls that produce them, and those now use the new press tween spec, so I'd rather not touch them. The cast only holds if the runtime object really is a State. I still need to check that the animation helper returns one, and a test should press a button and confirm the layer block draws without a ClassCastException.